The binding class for the video-call screen has a constructor whose parameters are named obj, view, i, constraintLayout, frameLayout, frameLayout2, baseImageView through baseImageView4, and so on. The Javadoc above it warns that views are assigned by position. With names like these, nobody can tell at a call site or in review which argument becomes callerAvatarImage, hangupButtonImage or muteFrame, so it is easy to swap two of them. The deprecated bind(View, Object) has the same problem with its obj argument. Every parameter should carry a name that says what it is, with behaviour unchanged. The sibling binding classes are getting the same cleanup.

Right now the ActivityVideoCommunicatingBinding constructor takes three leading arguments, obj, view and i, and passes them to super. It then takes thirteen views and stores each one in a field: rootLayout, the two avatar frames, the caller and callee avatar images, hangupButtonImage, videoContainerFrame, switchCameraImage, connectProgressBar, muteFrame, speakerFrame, statusText and callTimer. The mapping works, but the only way to check it is to count positions. Several parameters share a type: five FrameLayouts and four BaseImageViews. A transposed pair would still compile and would quietly bind the wrong view. The Javadoc already says that only the parameter order counts, so the names are the one thing that makes that order readable.

My fix is to rename each parameter after the field it fills. I keep the order and the types exactly as they are. The three leading arguments become _bindingComponent, _root and _localFieldCount, which say what ViewDataBinding does with them. Each assignment then reads this.x = x, so a mismatch shows up at a glance. I considered reordering the parameters to follow the field declarations, or adding some form of named construction. Both would change the signature that callers depend on, and the goal is readability without touching behaviour. Renaming is invisible to callers, because Java binds arguments by position.

In the deprecated bind(View, Object), I rename obj to component and pass it through to ViewDataBinding.bind unchanged. The existing comment still holds: the view must be the root of a hierarchy inflated from the same layout. I leave the Javadoc as it is, since it describes the parameter order and does not name the old identifiers. If it did mention i or obj, as the top-up records class's comment does, I would update it to match. ActivityUserDataBinding and ActivityTopUpRecordsBinding get the same treatment in the same way.

The main risk is that a rename slips a parameter onto the wrong field. I need to check that the sixteen parameter types and their order are exactly what they were, so that the existing subclass's super call still resolves to the same views. The test to write inflates the layout, binds it, and asserts that each field, for example hangupButtonImage, muteFrame and callTimer, refers to the view with the matching id. That would pin down the mapping no matter what the parameters are called.